When I move from the main screen to another section (offers by province, the grid or grouped view of offers, or "Cerca de ti" again), the screen swaps with no proper open animation, or not the one the rest of the app is meant to use. The transition style is also set in different ways across the app's screens, so it is hard to tell which effect is intended. I want every forward navigation from this screen to use the platform's standard "fragment open" transition, matching the other screens. Navigation should feel consistent and clearly read as moving forward.

In FragmentPrincipal, each navigation follows the same pattern. It begins a FragmentTransaction, calls replace on R.id.content_frame with a tagged fragment ("Filtrar", "Rejilla", "Agrupadas", "Cerca de ti"), calls setTransition(FragmentTransaction.TRANSIT_ENTER_MASK), and commits. In several places it then dismisses the ring progress dialog on MainActivity. The same block appears in two parallel flows, once near the top of the class and again further down. So there are seven call sites, and all of them pass the same argument.

The problem is the argument. TRANSIT_ENTER_MASK is a bit mask the framework uses to group the transit values, not one of the documented transitions such as TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_CLOSE or TRANSIT_FRAGMENT_FADE. Passing the mask by itself probably does not map to any standard animation, so the replace happens without the intended open effect. The other screens share the same confusion, some in a different form. Some pass the literal 4096, and one carries a comment claiming that 4096 equals TRANSIT_FRAGMENT_OPEN. The intent everywhere was clearly "open", but the value does not say that reliably.

The fix is to pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN by name at every call site. I prefer this to keeping a numeric literal with a comment, because the literal is what let the mask and the real transition get mixed up. I also prefer it to setCustomAnimations with our own resources. The goal is the platform's standard open transition, not a new visual design, and custom animators would add resources to maintain. I could pull the seven near-identical blocks into a helper. I'll keep the edit narrow, though, so each call site keeps its own tag and its own dialog dismissal exactly as it is.

Only the transition argument changes. The replace target, the tags, the commit, and the ringProgressDialog dismissal after commit stay as they are. None of these transactions call addToBackStack, so the open animation plays going forward, and back navigation is unaffected by this edit. One case needs care: the branch that replaces FragmentPrincipal with a new FragmentPrincipal under "Cerca de ti". It will now animate as an open too, which matches how the other entries behave.

The same replacement has to happen in FragmentDetalleOferta, FragmentDetalleNotificacion, FragmentOfertasGrupo, FragmentNotificaciones, FragmentMisCupones and FragmentOfertasProvincia. The stale comment about 4096 also has to go so it no longer misleads. A test should check that every fragment transaction started from this screen passes TRANSIT_FRAGMENT_OPEN and never the bare mask. A simple source-level check for TRANSIT_ENTER_MASK or setTransition(4096) in the fragments would catch any regression. On a device, I would check each of the main screen's entry points once to confirm the standard open effect appears.